Two things on the booking info flow need fixing. First, a sideways swipe on the booking info pager moves between pages, which skips the checks each page runs before letting the user go on. Starting on the pickup page, the user can drag straight past the pickup and dropoff choice. Pages should change only when the screen's own checks allow it. Swipes must not move the pager, but taps on the page contents must keep working. Second, after paying with an OTP coupon applied, the ticket must show the discount and the total that were actually charged, matching the review's price breakup.

The booking info screen holds its steps in a ViewPager: pickup and dropoff, passenger cards, and the review. Each step moves forward only after its own check, such as choosePoints or filling the passengers. A plain ViewPager still takes horizontal drags, so a finger can slide from the pickup page to the next one without any choice made. Passing through the checks is the only way forward, so the pager itself has to refuse swipes. The simplest fix is a pager subclass whose onInterceptTouchEvent and onTouchEvent both return false. Pages then change only through setCurrentItem, and taps still reach the rows inside each page. The other option is to guard each page's scroll callback and snap back, but that lets the wrong page show for a moment and scatters the rule. A widget that never moves on touch keeps the rule in one place, and any layout using the pager can switch to it. The layouts still need a look to swap the class for vp_booking_info.

To pin this down, the pickup test grabs the pager and fires a synthetic drag from right to left. It is one ACTION_DOWN, a run of moves, and an ACTION_UP, spread over time. It then asserts that getCurrentItem stays 0. I draw the drag a few pixels above the bottom edge of the pager, below the list's rows. That way the pager, not a row in the pickup list, is what sees the gesture. The test then goes idle so any settle animation would have finished before the check.

The second part concerns the ticket after payment. The review test already applies FIRSTRIDE through the OTP dialog. It reads the discounted "Amount Payable" and checks the intent sent to checkout. It never follows the booking through to the ticket, so nothing checks that the discount survives payment. The ticket may show the fare without the coupon; that is probably where the bug sits, and the result screen's binding of tv_discount_amnt and tv_total_fare_amt still needs a look. The test now builds CheckoutActivity from that same intent and picks a payment option. It follows the payment page with LocalServer.paymentApproval set to approve, then moves on to BookingResultActivity. It compares the discount and total fields against the review's figures, allowing 0.011 for rounding.

The old payable helper assumed "Amount Payable" was the last row of rcv_price_breakup and asserted that. Now I also need the "Discount applied (Non refundable)" row. So the helper becomes amount(review, label). It scans the visible rows for the label and throws an AssertionError naming the missing row if none matches. A separate rupees helper strips everything but digits and the dot, so the breakup amounts and the ticket's TextViews parse the same way.

LocalServer.paymentApproval is shared state, so an @After resets it to decline. That stops a later test from inheriting approved payments. The seat chart and LR tests take the same care with LocalServer.down.

Other parts of the same effort sit alongside this. The API server test now sends real GST details and checks the GSTN and GSTNCompany fields on the order form. The seat chart test checks drawn seat colours, and the cancellation-policy and LR screens are checked for retrying after an error. This test itself still has to catch three things: a swipe leaving the pickup page, and the paid ticket's discount and total differing from what the review promised.